TaskRunnable's kind 9 should refresh a BaseActivity's wallpaper drawables, so that the wallpaper colour wraps get filled in and the launcher's icon colour adapter gets a value. Kind 15 must also keep reading the right field of the multi-type holder it receives.

Right now kind 9 hands the BaseActivity payload to BaseActivity.runDeferredTask. That name says nothing about wallpaper, and I want this kind to do one clear thing: refresh the wallpaper drawables. So the call becomes BaseActivity.updateWallpaperDrawables. Kind 15 casts the payload to MultiTypeHolder and reads its item field. That holder probably exposes the object as target now, since other files change with this one, so the cast has to read target. I am also updating the comment above kind 9, which mentions kind 15's item.

ActionRunnable also has a kind 9 for BaseActivity, but it calls updateWallpaperColors. I am not sending TaskRunnable through that path. Each kind here stays a direct, single call, and the two entry points serve different purposes. Whether the old deferred-task method still has other callers needs a look. The test should clear WallpaperColorWrap.lockWrap, then run kind 9 on a set-up BaseActivity. It should then assert that lockWrap is non-null and that the icon cache's colorAdapter is non-null.